On the championship screen, when loading a league fails, the error view appears, but the retry button may stay hidden. If the retry then succeeds, the error view stays on screen on top of the matches. A failed league load should always offer a working retry, and a successful load should clear the error.

Right now the onFailure callback in ChampionshipFragment hides contentLayout and loadingBar, shows errorView, sets the message, and attaches a click listener to retryButton. It never sets the button's visibility. The comment says as much: the button keeps whatever visibility it had before. If an earlier state hid it, the user gets an error with no way out. The success path, when matches is non-null and non-empty, shows contentLayout and recyclerView but never touches errorView. So after a retry succeeds, the old error is still visible. I'll make retryButton visible explicitly in onFailure and update the comment. I'll also hide errorView in the success branch, where the content is shown, rather than in a general reset elsewhere. That keeps each state handler responsible for the full screen state it produces.

The empty-matches branch probably needs a look too, since it may have the same stale-error problem. A test should point the fetch at an unreachable base URL, pick a league, and check that the error shows. It should then restore the URL, tap retry, and assert that the error is gone and the league's content appears.